The public field in GameParam that holds the total play time is misspelled "toteltime". This makes the code harder to read and search. It should be spelled "totaltime" everywhere it is used. Saved game data must keep loading exactly as before.

GameParam declares a public int, toteltime, for the accumulated play time. compressToByte writes it with writeInt right after unlocklevel, and the load path reads it back with readInt at the same spot, before the mintime loop over 51 entries. The name is just a typo for "totaltime". Because the field is public, other classes probably read or update it directly.

I want a plain rename of the declaration, the write and the read. I'm not adding an alias or accessor, since nothing suggests a need for one. The serialized format never stores field names, only the order and type of values. Keeping the writeInt and readInt in the same position means existing save bytes still decode correctly. Every reference in the other classes that use the field still needs a look and has to be renamed with it, or the build breaks. A round-trip test should set totaltime, compress, decompress, and check that the value and the following mintime entries come back unchanged.